When an order is created in the app, the payment-plan step sometimes rejects plans that do add up to the contract's real charge. It shows "缴费计划总额添加有误" because adding decimal amounts together drifts slightly. A correct split, for example a charge divided into several decimal instalments, should pass this check reliably, so merchants are not blocked from submitting valid orders.

Right now the step-4 payment-plan builder sums each holder's input text into a Float `totalMoney` via `toFloat()`, with unparseable text counting as 0. It then compares that sum to `mCurrentContractRealSalesAmount` using `!=`. Each float addition rounds, so instalments with cents (like 0.1 and 0.2 style values) can sum to something that isn't bit-for-bit the float of the real amount, and the exact comparison fails on a plan that is actually correct. The fix is to accumulate in `BigDecimal`: parse each input with `toBigDecimal()`, fall back to `BigDecimal.ZERO` on failure, and add them exactly.

`mCurrentContractRealSalesAmount` is a Float, and I'm not changing its type here since other code probably depends on it. So at the end I convert the exact sum once with `toFloat()` and compare. A single conversion of an exact decimal should land on the same float as parsing the same decimal value, so rounding no longer piles up across additions. That assumes the real amount was itself produced from a decimal string, which still needs a look. A test should cover a multi-instalment decimal split that equals the charge, the 600 + 400 vs 600 + 300 example, and non-numeric input counting as zero.